TimeRange exposes its constants through getEntries(), but the return type is a project-local SideEntries list built by a ListUtils helper. Other enums already return Kotlin's EnumEntries. TimeRange should do the same, so callers see one consistent entries type across the model enums.

Today TimeRange keeps a static entries field of type SideEntries. A static block fills it once with ListUtils.entriesOf(values()), in declaration order, and getEntries() hands back that same object. The trouble is the type, not the behaviour. Several enums, such as ContainerType, already use kotlin.enums.EnumEntries, while this one goes through a helper. Probably that helper is just a wrapper over the same concept. I want TimeRange to build its entries with EnumEntriesKt.enumEntries(values()) and to declare EnumEntries as the field type and the getEntries() return type. The static block, the single build at class load, the declaration order and the displayName and value fields stay as they are.

Callers that take the result as SideEntries will stop compiling. I still need to check where TimeRange.getEntries() is used and update those spots. I am applying the same swap to DataType, ShareScene, HomeTabBgType, ContentTabType, SearchType, NlFontType and the list ContainerType so they all match. A test should assert that getEntries() returns the constants in declaration order, ending with AllTime, and returns the same instance on every call.